PictureSettings2 stores five picture settings (title, quality, height, path, enabled), but no method uses them. Callers cannot print those settings or output the enabled path/title, and there are no simple string checks for length, name or content. This leaves the class as a data holder that cannot report its own state. The class comment should stay accurate.

Today every method in PictureSettings2 builds a throwaway TextMetrics, PhotoItem or Settings2 and returns or prints that result. The class comment says none of them read the fields. I want two methods that use the stored state. The first prints title, quality, height and path, separated by spaces. The second prints path + "/" + title when enabled is true and only the title otherwise. Because these two read fields, the class comment has to name them as the exceptions.

Alongside them I'm adding three field-free helpers, mirroring the small utility methods going into TextProcessor and PhotoEntry2. testLength checks the length of the concatenated text, detail and extra against limit: inclusive picks <= over <. testName picks equalsIgnoreCase or equals. verify requires min <= length <= max and that the text contains expected. None of these guard against null, so a null text would throw in testName and verify, though testLength just concatenates a null as "null". Tests should cover the inclusive limit boundary, the case-insensitive match, both ends of verify's range, and the printed output for enabled true and false.